Several screens make blocking network requests on the UI thread: registering, sending feedback, changing profile details and choosing a role. This freezes the app, and on current Android it fails outright. Also, the automatic sign-in after a successful registration does not send the new username and password. The requests should run in the background, and the sign-in should use the registered credentials. The start-up tests should still pass reliably once the work is asynchronous.

Today the first splash test checks `a.isFinishing()` right after `opens(a, MainActivity.class)`. That only works because everything happens synchronously on the main thread. Once the activities move their requests onto worker threads, which probably includes the splash flow, finishing happens later. A one-shot assertion would then be flaky, so I poll for `isFinishing` instead. I keep the second splash in a variable for the same reason and wait for it to finish at the end. That way its background work does not leak into the next test. The existing checks on the "今天已经签过到了。" toast and on `studytime` stay as they are.

In `RegistActivity.saveInfo`, the post-registration login builds `userinfo2` but puts `name` and `password` into the old `userinfo` map. So the login request probably goes out with empty parameters. Fixing that inside the new worker thread is the main behaviour change. I want the registration test to pin it down. After the role screen opens, the body posted to `login.action` should contain `"username":"13510100022"` and `"password":"pw22"`. Checking both fields catches a regression back to the wrong map.